Looking up which cached bloom filters contain a given user returns nothing or the wrong filters. The raw user ID is tested, but the filters hold md5 values of identifiers, which is how the deal update path tests them. The user lookup should test the same value so both paths agree.

Right now getBloomFilterDataForUser walks the cached bloom filters, skips entries with no path or a missing file, builds each filter, and tests it with the userID string exactly as passed in. The existing comment says updateCachedDeals tests each identifier's md5 instead. The filters are probably built from md5 values, so the raw ID almost never matches, and this lookup disagrees with the deal update path. To fix it, I resolve the md5 once before the loop. I look up the cached identifier entry in cache?.c() whose userId, as a string, equals userID, and take its md5. Then I test that md5 against each filter. Hashing userID myself is an option, but the identifier's md5 may not be a plain hash of the ID string. Reusing the cached value keeps the lookup aligned with updateCachedDeals.

Edge cases come next. The cache may be null, or no entry may match, or its md5 may be null. In any of those cases I add nothing, rather than falling back to the raw ID. Looking up before the loop avoids repeating the search for every filter. A test should build a filter from a known identifier's md5 and confirm the user's lookup returns it. It should also confirm an unknown user gets an empty list, and that a filter holding the raw ID string does not match.